When a fund such as a bank payment is added to an operation, the amount taken off the cash (efectivo) fund is slightly wrong for non-round values. Entering 49.90 should leave efectivo at exactly 260.10 in the test scenario, and anything above the pending amount should still be rejected. A blank amount should show the "not valid" message instead of failing.

Right now the method copies the new fund's monto into a BigDecimal through doubleValue(), so 0.1 becomes the binary expansion 0.1000000000000000055... It then compares the cash fund against that total with floatValue(), which tells amounts apart only to about seven significant digits. It also builds the amount to subtract from totalAgregar.floatValue()*(-1). Round numbers like 50 survive this, but 49.90 does not: the float negation carries a stray tail, so efectivo ends up close to 260.10 rather than exactly that, and the request sends the wrong efectivoRecibo. The monto is already a BigDecimal, so I can use it as is, compare with compareTo, and subtract with negate(). I won't go through BigDecimal.valueOf, since there is no reason to leave decimal arithmetic at all. compareTo also ignores scale, so 260.10 against 260.1 compares as equal.

In DataFondo, the catch block calls ec.getMessage().equals(...), which probably throws when the message is null, as it may be for empty input. Putting the literal first keeps the generic "El monto ingresado no es válido." path reachable. FondosTest should pin down three things: 49.90 gives "Efectivo: 260.10", 260.11 is rejected with the pending-amount toast, and blank text gives the invalid-amount toast.